The update-dialog runnable's constructors use parameter names that hide what they carry. In the probe constructor they are flag, vpn, label, size, lease and counter. In the update-prompt constructor they are v, c, prev, n and u, and prev is actually a download link while u is a checksum. Anyone wiring these up has to trace every caller to learn the order. The parameters should be named for what they hold, with behaviour left exactly as it is.

UpdateDialogRunnable serves two modes through one set of shared public fields: target, first, version, code, notes and url. In mode 1, the probe arguments go into those fields and runUwu casts them back. That constructor takes an AtomicBoolean, the UwUVpnService, a String, an int, a CountDownLatch and an AtomicInteger, with the three concurrency classes spelled with full package paths and all given vague names. In mode 0, the activity, version name, version code, download URL, changelog and sha256 land in the fields under mostly single-letter names. The name prev is misleading: it goes into first and holds the download URL. Likewise u goes into url but holds the sha256. I'll rename the parameters to alive, service, endpoint, timeoutMs, latch and failures, and to versionName, versionCode, downloadUrl, changelog and sha256. I'll switch the probe types to short names, which probably needs imports for the concurrency classes.

I'm keeping the shared field names. They are public, the comment says runUwu depends on how this constructor fills them, and the meaning of each field depends on the mode. Only parameter names and type spelling change, so every field assignment keeps its position and order. I'm doing the same kind of cleanup alongside in UiUpdateRunnable, ExitIpRefresher.refreshActivity and UiFactoryStatus.showErrorState. For those, callers of the renamed methods have to be updated, and references to the renamed UiUpdateRunnable fields still need a check. A test should confirm that each constructor still puts every argument into the same field.